Several custom views, including IncreaseTaskItemView, read their XML attributes by raw numeric position in the styleable array. If the attribute declaration order changes, or a new attribute is added, these views quietly read the wrong values. They should read each attribute by name so that reordering cannot break them.

Right now IncreaseTaskItemView takes its values from the TypedArray using hardcoded indices. The icon comes from position 0, status from 1, text from 2 and title from 3. The comment states outright that this must follow the styleable order. The generated R.styleable.IncreaseTaskItemView array is probably sorted, not kept in declaration order, so those numbers are fragile. Adding or renaming an attribute can shift the indices of the attributes after it. I'll switch to the generated named constants: IncreaseTaskItemView_iconResource, _itivTitle, _itivText and _status. I keep the same defaults, the information drawable for the icon and false for status, and drop the part of the comment about ordering.

The same pattern appears in CellView, WithdrawTaskItemView, CPAItemView, AuthComplementItemView, HomeBtn and ShadowButton, so each of them needs the same treatment. Other views probably do this too and still need a look. A test should inflate each view from XML with distinct attribute values and confirm that every field gets the value meant for it.